When a profile file's last line ends with a backslash continuation and nothing follows, that entry is silently dropped when the file is parsed. Rewriting the profile then loses the key. The entry should be kept with the value it has, so unrelated keys survive an update.

The parser in Profile accumulates continued lines while in mode 2 and only adds a KeyLine once the continuation ends. If input runs out while still in that mode, the accumulated entry is discarded. The comment says as much: an entry still continued at end of input is never added. So a file ending in "key.b=x\" loses key.b as soon as the writer rewrites it. I want to finish the pending entry after the loop using the normal rules. With no key, it becomes a bare KeyLine from the trimmed accumulator. With a key, an empty value gives a key-only line. Otherwise I strip one leading '=' or ':' and trim. The line goes into fLines and fActiveKeys like any other entry.

I could instead append a virtual newline to the input. But handling the leftover state directly after the loop makes the end-of-input behaviour explicit. The test in ProfileWriterTest writes "key.a=1\nkey.b=x\" with no trailing newline and updates only key.a. It pins down that the output is "key.a=2", NL, "key.b=x", NL: the dangling backslash is gone and the entry is kept.